In the downloads list, every running download shows a Pause/Resume button, even when the download can't be resumed. Pausing such a download probably can't be undone, so users can get stuck. The button should appear only for downloads that can be resumed. Cancel should stay available for all of them.

Right now DownloadItemLambda draws each kind 0 row with a progress line, then a row holding a Pause/Resume button and a Cancel button. The label comes from download.isPaused, and clicking calls viewModel.togglePause(download). Nothing checks whether the download supports resuming, so a download whose source can't continue still offers Pause. The download already carries a canResume flag, so I'll show the toggle only when canResume is true and always keep Cancel. Greying the button out is another option, but this UI layer seems to have only a plain button helper, so hiding it is simpler. I'll also update the class doc comment.

One edge case needs a look. If a download is already paused and canResume is false, the user loses Resume and only Cancel remains. I should check how canResume is set and whether that state can actually occur. A test should check three things: the toggle is missing when canResume is false, it is present with the right label when canResume is true, and Cancel is shown in both cases.